The group screens, meaning the group edit and group list activities, their adapters and the edit fragments, still put an explicit cast in front of every findViewById result. These casts have been redundant since findViewById became generic. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. The wanted outcome is the same view wiring without the casts, with no change in behaviour, so that the group code reads cleanly and the warnings go away.

In TelrarelGroupEditActivity's onCreate, each view lookup is written with a cast, such as (LinearLayout) for main_ll, (Toolbar) for toolbar, (TextView) for toolbar_title, (ImageView) for toolbar_back, (ViewPager) for viewPager and (TabLayout) for the local tabLayout. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, now raised at the assignment rather than inside the generic call. Nothing else here is left to fix, since the lookups, listeners and adapter setup all stay the same.

I could wrap this in a helper or move to view binding. That would be a much larger change across layouts, though, and not what this cleanup is for. Dropping the cast is the smallest edit that clears the warnings. The one place that needs care is where a lookup result is not assigned straight to a typed target, for example when it is chained or passed as an argument, because there inference can fail or choose View. Every site I'm touching is a direct assignment, so inference holds.

The same cleanup goes into the sibling classes so the group code stays consistent: TelrarelGroupListActivity, the two adapters' view holders, and TelrarelGroupEditInfoFragment and TelrarelGroupEditContactFragment, including the FastScrollRecyclerView fields. No test needs to change. A compile plus a quick pass through the edit screen and the list screen is enough to confirm that the views still bind.